The permissions library's result type is being renamed from PermissionState to PermissionStatus across the app. The storage permission click listener still imports and casts to the old type and still names it in its error message, so it no longer lines up with the library. It needs to use the new name, and its message should match, so the build stays consistent.

The listener reads a copy of permissionManager.states and looks up the WRITE_EXTERNAL_STORAGE entry, casting it to PermissionState. If the entry is missing, it closes the profiling trace with Logger.a and then throws an IllegalStateException whose text names PermissionState. With the type now called PermissionStatus in the permissions package, the import and the cast have to follow, or the code probably won't compile. The logic stays exactly the same: the null check, closing the trace before the throw, and the switch after it. Only the type name changes.

I'm also updating the exception text to "STORAGE PermissionStatus not received in permission request". The sibling listeners for camera and the permission prompt use the same wording, so the messages stay consistent. I'm keeping the local variable name permissionState, since renaming it adds noise for no gain. Any test that matches on the message text would need updating. A useful check is that a missing storage entry still throws this IllegalStateException and that the trace is closed before the throw.